The XML reply classes in the folder-document layer all hold a local called `Name1` inside their `Parser` loops. The name breaks Java conventions for local variables, and the trailing digit suggests a counter or nesting level that isn't there. We want these locals to have a plain, conventional name across the reply classes so the parsing code is easier to read and maintain. Parsing behaviour must stay exactly the same.

In this reply class, both the outer parse loop and the inner element loop read the current tag into a local `Name1` from `Parser.getName()`. They then branch on string comparisons: "FolderDocumentChecks" in the outer loop, and "FolderDocumentId" and "Found" in the inner loop. Each `Name1` is declared inside its own loop body in a separate method, so the two never collide. The digit doesn't encode anything, and that odd form is the whole complaint. I'll rename it to `name` in both places. That follows lower-camel-case locals and matches the sibling reply classes getting the same treatment. I'm not introducing a constant table or a shared dispatch helper, because the goal is readability with no behavioural risk.

The one edge case is shadowing. I need to confirm that nothing in either scope already declares or refers to `name`, such as a field or parameter, so the rename doesn't silently change which variable gets compared. The counters `eventType` and `eventType1` stay as they are. A regression test should parse a sample reply containing FolderDocumentChecks entries with FolderDocumentId, Found, and an unknown element. It should assert that the fields fill in and that the unknown element is skipped through `cleanupNode` exactly as before.